The range seek bar and several sibling custom views resolve color resources through a `ColorResolver` helper. It is imported from package `x` here and from other odd packages (`colors`, `compat`) in the other views. The views should resolve colors the standard AndroidX way so they build against supported libraries and behave the same everywhere.

Today `RangeSeekBar.initPaints` sets the mask paint's color by calling `ColorResolver.getColor(getContext(), R.color.black_30_transparent)`. The import comes from a package just named `x`. Sibling views use the same `getColor(context, resId)` helper but import it from differently named packages. It is unclear what these helpers are. The call signature matches `ContextCompat.getColor` from androidx.core, which resolves a color resource against the context's theme on API 23 and above. Swapping to `ContextCompat` removes the dependency on the helper without changing the call shape. I'm not writing a new local wrapper, because that would just reintroduce the same indirection.

The other views get the same treatment. In CircleProgressView that means `setBackColor`, `setProgColor` and the gradient loop. In SpreadView it means the attribute defaults. Any remaining `ColorResolver` imports across the project still need a search. I also need to confirm that androidx.core is declared as a dependency of each module. A test should check that the mask paint ends up with the resolved `black_30_transparent` value.